Version checks and status codes across the playback code use bare numbers such as 29, 23, 26 or 1. That makes it hard to tell which Android release or meaning each branch targets. They should read as named platform values, with behavior left exactly as it is today.

In MediaPlayerControlListener's click handler, canrecord starts as true. The storage-permission check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE runs only when SDK_INT is below 29 and at least 23. Those literals are the API levels for Q and M. I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. The comparisons stay strict-less-than and greater-or-equal, so the 23–28 window named in the comment is unchanged. No lint suppression or helper method is needed, since the constants are a compile-time exact match.

The same cleanup applies elsewhere. PlaybackService's literals 26 and 24 become O and N. AudioPlayerService's literals 31, 26 and 33 become S, O and TIRAMISU. Error case 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Every swap has to keep the same numeric value. A test could pin the permission branch at API 22, 23, 28 and 29, with the check running only at 23 and 28.